Several UI test classes each carry their own private copy of a recursive helper that finds the first EditText inside a dialog's view tree. Among them are the shared-camera activity test, the my-cameras fragment test and the watch-my-videos test. The copies are nearly identical and drift apart in naming and style. The tests should share one helper so that dialog input lookup behaves the same everywhere and lives in one place.

In SharedCameraActivityTest, the `invite` method and the email-error assertion call a private static `field(View)`. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MyCamerasFragmentTest has the same method. WatchMyVideosTest has it too, under the name `findEditText` with different brace style. Three copies invite divergence.

The testing package already has a `Screen` utility whose `find` does the same kind of depth-first search for a TextView. So I'm adding a public static `field(View)` next to it rather than creating a new helper class. Keeping the first-match, null-if-absent behaviour matters because each test relies on the dialog holding a single input. Screen needs the EditText import. In this test I can drop the ViewGroup and EditText imports, since nothing else here uses them. I still need to check that Screen resolves here, either through an import or because the test is in the same package. WatchMyVideosTest needs a Screen import. MyCamerasFragmentTest keeps its EditText import because it declares a local variable of that type. The existing rename, edit-title and invite tests already exercise the lookup, so passing them confirms the shared helper behaves the same.